Frame labels get altered when frames are copied or when fetched frames update ones already stored. The HTML-rendered form of the label is saved in place of the original text, so stored labels drift from what the server sent and may be rendered again on each later read. The raw label should be kept as it is. Frames should also behave consistently when used in hash-based collections.

Today both the copy constructor and the update-in-place branch of the parsing method take the label through `getLabel()`. The existing comment says that getter yields HTML-rendered text, so the rendered output is what `setLabel` stores. Each copy or update then probably renders again an already-rendered string. I'll read the `label` field directly in both places so the raw value is carried over, and keep `getLabel()` as the display-facing accessor. I'll update the comment in the update branch to say that the raw label is stored. The other fields still go through their getters. Changing `getLabel()` itself to return raw text would break callers that expect rendered output, so I leave it alone.

The class also overrides a method just above that returns `result`, probably an `equals` based on id, but it has no `hashCode`. That breaks the contract for sets and maps. I'll add `hashCode` derived from `getId()`, returning 0 when the id is null. I still need to confirm `equals` really compares ids. Tests should check that copying and updating a frame whose label contains markup leaves the stored label byte-identical to the input. They should also check that two frames with the same id hash equally, and that a frame with a null id hashes to 0 without throwing.